After registration finishes setting a password, the app still sends the user to the old home screen. Login, splash and company registration are moving to the new index screen as the app's landing page. This flow should land on that same index screen, so every entry point agrees and users don't end up on an outdated home.

Today, once the password-setting request succeeds, RegisterSettingPasswordPresenter stores the mobile number in AppCache. It also sets the session ID from userBean.body.getMp_sId(). Then it builds an Intent to HomeActivity_ with FLAG_ACTIVITY_CLEAR_TOP and extras marking that the user came from registration. The goal is for this to land on the same screen as the other entry points, which now target IndexActivity_. The fix is to swap the target class and its import to IndexActivity_. The cache writes, the session handling, the CLEAR_TOP flag and the extras stay as they are.

I could add a shared helper for "go to main screen", but the other call sites each build their intent inline. A direct replacement keeps this consistent with them. IndexActivity_ probably has to handle the same extras the old home screen read, so that still needs a check. I also need to confirm the manifest and launch mode of IndexActivity_ so that CLEAR_TOP still lands on one instance. A test should verify that after a successful registration response, the started intent targets IndexActivity_ and carries CLEAR_TOP plus the registration extras.